The background worker that checks favorite comics for new chapters, and the notification code in the scheduling and notification services, do not build against the WorkManager and support-library APIs the project uses. They call short, unclear method names and use a result type and a stop callback that do not match the library's signatures. The worker and notifications should compile and keep working as before: read the optional manga id, check favorites, report success, and post a dismissable notification that opens the app.

Today `LoadChapWorker.doWork()` returns `Result.SUCCESS`, reads its input with `c().a("MANGA_ID", -1)`, and overrides `onStopped(boolean cancelled)`. The notification builder is chained through `.a(...)`, `.b(...)` and `NotificationCompat.b()`. It is unclear what these single-letter names are meant to resolve to. The WorkManager version this code targets probably exposes `WorkerResult` and a no-argument `onStopped()`, so none of this matches the real `Worker` and `NotificationCompat.Builder` signatures. I map each call to its named equivalent by the argument it takes: `getInputData().getLong` for the id, defaulting to -1 so every favorite is checked; `setSmallIcon`, `setContentTitle`, a `BigTextStyle().bigText` style, `setContentText`, `setAutoCancel(true)` and `setContentIntent`.

Upgrading WorkManager to match the old signatures is the other option, but the rest of the project is written against the current dependency, so I fix the callers instead. The same builder chain is repeated in `SampleSchedulingService` and `NotificationActionService`, and I fix those the same way. In `NotificationActionService` `builder.a()` becomes `build()`. The always-success return stays on purpose, as its comment says. A test should check that a missing `MANGA_ID` gives -1, that `doWork` returns success, and that the posted notification uses the manga id as its id, auto-cancels, and carries the new-chapter text.